In the PIN-accept handling of MovieCategoryLockLambda, the view model is copied into a redundant local alias before it is used. This makes the lock logic harder to read next to the surrounding code. The same calls should go straight through viewModel, with unlock and lock-toggle behaviour unchanged.

Right now, when kind 0 runs, the PIN in p1 is cast to String and viewModel is copied into a local named model. That local is used twice: once for checkPin and once for toggleCategoryLock in the "toggle" branch. The alias adds nothing, so I will call viewModel directly in both places. The comment's promise stays the same: an accepted PIN returns true and clears showPinDialog, and a rejected one returns false with no state change. The "open" path, which resets pageIndex to 0, is also unchanged.

One risk is that viewModel may be a mutable property or have a custom getter. In that case, reading it twice could give two different instances, so I need to check how it is declared. A test should show two things. An accepted PIN with the "toggle" action calls toggleCategoryLock on the same view model that checked the PIN. A rejected PIN leaves showPinDialog, pendingIndex and pendingAction unchanged.